The view binders for our screens and adapters override ButterKnife.ViewBinder through methods named only `a`. The view lookups also go through nested `Finder.a` calls, so you cannot tell a required view from an optional one. Give these binders readable `bind` and `unbind` methods with explicit required and optional lookups, so they are easy to maintain and check against layouts.

Right now the PlansHeaderViewHolder binder overrides two overloads both called `a`. One binds `header` to R.id.title by casting the result of `finder.a(source, R.id.title, "field 'header'")` and wrapping it in a static `ButterKnife.Finder.a`. The other nulls `header`. The meaning is carried only by the argument count, and in the other binders the only hint that a view is required is the description string. I want `bind` and `unbind`, with the lookup written as `finder.findRequiredView(source, R.id.title, "field 'header'")` and the outer wrapper dropped. The id and the message stay the same.

Since these methods override ButterKnife.ViewBinder, the interface and Finder have to expose these names too. Every other binder needs the same rename at the same time, or the project won't compile. Across those binders, lookups that pass a field description become findRequiredView and lookups without one become findOptionalView. A test should check that binding sets `header` from R.id.title, and that a missing required view reports "field 'header'".